In the video details screen, some local names read badly. The video being shown is called `timeliest`, the player view is called `binder`, and there is a throwaway `inflater` variable. The other screens have the same kind of naming. The code should use names that say what each value holds, so readers don't misread it, and the app's behaviour must not change at all.

In the next-videos observer, the list entry whose `videoId` matches the current video is stored in `timeliest`. That name suggests something about time, but the value is the video being displayed. The comments already call it "the video currently shown", so I'm renaming it `currentVideo`. Subtraction still removes only that one instance: the existing comment says items are compared by reference, so other entries with the same id stay. With no match the full list is submitted as before. In the autoplay block, the `BrightcoveExoPlayerViewWithAdHandler` found by `R.id.playerView` is named `binder`, which is easy to confuse with the data binding next to it. `playerView` matches the view id. In `inflateAndBind`, I'm inlining the single-use `inflater` into the `DataBindingUtil.inflate` call.

I'm doing the same cleanup in `DrawerMenuAdapter.submitList` (`li` becomes `newItems`) and inlining single-use `findViewById` locals in `NewsDetailsActivity`. I'm not restructuring anything. Call order, the `userVisibleHint` check and the `setPlayer(..., null)` call stay as they are, because the aim is readability with zero behaviour risk. No new test is strictly needed, but one that pins the next-videos filtering, ids [3, 5, 3] with current 3 giving [5, 3], would confirm the rename left it intact.